The Robolectric start run can only press views that have a resource id, and only on the activity itself. A login screen needs text typed into its fields. Buttons without ids, such as the ones in an alert dialog, cannot be pressed at all. When a screen finishes, the run stays on the dead activity and never returns to the one below it. Screens that depend on server answers arriving from other threads are also often captured too early. I want -Dstart.click to handle all of this so a user's path through the app can be replayed end to end: typing into fields, pressing buttons by their visible word, pressing buttons in an open dialog, and returning to the screen below when one closes.

Right now `click` splits the -Dstart.click property on commas and looks each name up as an id with `getIdentifier`. It searches only the current activity's decor view and calls `performClick`. If the name is not an id, the view is null and the run throws. That rules out dialog buttons and any button that has no id. Nothing can type text either, so a login form cannot be filled in. After a click, `follow` settles, opens any newly started activity, or shows the same one again. If the click called `finish()`, that finished activity stays `current` and later clicks go to a dead screen.

For typing I'll extend the syntax to `id=text`, splitting each entry on the first `=` only, so the text itself may contain `=`. A typed entry sets text and continues, with no `follow`, because typing opens nothing. The id might name a wrapper such as a TextInputLayout rather than the EditText, so `editText` takes the view itself when it is an EditText or not a group. Otherwise it descends into children and returns the first EditText it finds, or null. A null there would fail as a NullPointerException on `setText`, which is acceptable for a run that is not a test. A non-group, non-EditText view gets cast to TextView, so a Button id would simply have its label overwritten. That is an edge case I'll accept.

When `getIdentifier` returns 0, I'll look up the view by its visible text instead, using `withText`, a depth-first search for a TextView whose text equals the name exactly. Before looking, I take `ShadowDialog.getLatestDialog()`. If it is still showing, its decor view is what gets searched, because a modal dialog takes the user's touches. The latest dialog may have been dismissed already, which is why I check `isShowing`. The error message should then report `typed[0]` rather than the raw entry.

Going back needs a record of the activities. I'll keep a `Deque` stack, push in `open`, and add a `back` step that `follow` and `next` both return through. It pops only when the activity is finishing, is on top of the stack, and is not the last one. The launcher screen finishing therefore leaves `current` alone. If the screen below is also finishing, `back` recurses down. Otherwise it hands the result over with `shadowOf(below).receiveResult`, passing the finished activity's intent, result code and result intent. When that activity was opened with plain `startActivity` there is no pending request, and I expect Robolectric to throw then. I catch the RuntimeException and treat it as "no result". That should be checked against the Robolectric version in use. Afterwards `follow(below)` settles and shows the screen again, or opens whatever it starts in response.

Settling currently sleeps once for 500 ms and then idles the looper for three seconds. An answer that a server thread posts after that one sleep lands inside idle time that has already been consumed, so it is missed. I'll switch to 30 rounds, each sleeping 100 ms and then idling 100 ms. That still advances the looper three seconds in total, but answers arriving from other threads get interleaved with the simulated time. The wall-clock cost becomes about three seconds per settle, which is acceptable here.

The javadoc has to describe the new syntax. Since this class is a run and not a test, checking it means running it by hand. A login-then-dialog path should show the typed text in the saved PNG, a dialog press by word should work, and a screen that finishes should bring back the one below it, with `onActivityResult` delivered only when the screen was started for a result.